The settings screen has fallen out of step with the types it depends on. It reads the four year flags of the selected-question state through old accessor calls. It builds its preview view model and question set in ways that no longer match their constructors. It also assumes the vibrator is always there. The screen should build again and behave as before. The year switches keep working, at least one year always stays on, and the preview still renders. Turning vibration on must not crash on a device that has no vibrator service.

Settings builds a list called checkOnBoolean from the R06, R05, R04 and R03 flags of userSelectingQuestionBoolean. It reads them through isR06(), isR05() and so on. Each year's SelectQuestionSettingComponent uses the same call three times: for isActive, for the guard, and for the value passed to the matching settingsViewModel.toggleIsRxx. The guard is that the count of true entries is exactly 1 and this year is the one that is on. When it holds, the dialog flag is set instead of toggling, so the last remaining year can never be switched off. SelectingQuestionBoolean is constructed positionally with four booleans, as in the preview. It is probably a Kotlin data class now, so the flags are plain properties and the call syntax no longer fits.

My fix is to read isR06, isR05, isR04 and isR03 as properties everywhere they appear. That covers the checkOnBoolean list, every isActive, every guard and every toggle argument. Nothing about the logic changes. The count still comes from the same four values in the same order, and each toggle still receives the current value of its year. I am deliberately leaving the guard and the dialog flow alone. Rewriting them isn't needed to fix the build, and it would blur a purely mechanical update.

EnvironmentSettingComponent calls vibrate.vibrate with the heavy-click predefined effect when the switch is turned on. The vibrator probably comes from getSystemService, which can return null. The question view says the same about its own vibrator. A safe call, vibrate?.vibrate, is the smallest correct handling. The device simply doesn't buzz, and updateVibrationState has already been called before the vibration attempt, so the setting still flips. I prefer this to checking for null at the top of the component, because the switch should work whether or not the device can vibrate.

The preview needs two changes. It constructs SettingsViewModel() directly. The root composable now obtains the view model through viewModel with SettingsViewModel.Factory, where it used the lowercase factory before. That suggests the view model has constructor dependencies a bare call can't supply. So I'll obtain it with viewModel(factory = SettingsViewModel.Factory), which means importing androidx.lifecycle.viewmodel.compose.viewModel. If the factory pulls in a repository through the application, it may not resolve in the preview environment. I need to check whether the preview still renders, not just whether it compiles. Second, SelectingQuestionSet now takes a MutableSet<String>, so the no-argument call becomes SelectingQuestionSet(mutableSetOf()). An empty set is fine for the preview.

Other call sites are changing alongside this. Root and the nav graph use the renamed factories and renamed content composables. Any other place that calls the old accessor form on SelectingQuestionBoolean, or builds SelectingQuestionSet from an immutable set, will need the same treatment. I should search for those before considering the build fixed.

A test should pin down three things. First, with only one year on, tapping that year shows the dialog and does not call its toggle. Second, with two or more years on, tapping any of them calls the matching toggleIsRxx with that year's current value. Third, a year that is off can always be turned on. A further check would confirm that toggling vibration on with no vibrator available updates the state without throwing.